On a camera's message screen, picking an alert type in the type filter and saving does not narrow the list. The day's alerts keep showing whatever kind is chosen, so the filter does nothing for cameras. Choosing a kind should leave only that kind's alerts: motion should show only the motion alert. A kind the day has none of, such as crying, should show the list's empty view instead of the old rows. This matters because the filter is the only way to find one kind of event in a busy day.

The day's messages come from queryMessages in AlertMsgDb, which takes the chosen types, AI types and tags plus a filterEnabled flag, and adds filterClause to the where clause only when that flag is true. The flag the screen passes is its lock-log flag, not "a filter is set". For a camera it is probably false, so the chosen types never reach the query. The dialog saves, the list reloads, and every row comes back unchanged.

I could make the camera screen pass true, but the argument would still mean lock-log at the call site, and any other caller would keep the same trap. The filters should apply the same way they do in findAlertMsg1. So I am making queryMessages always add filterClause, and rewriting its comment to say filterEnabled is the lock-log flag, which the query no longer reads. I keep the parameter so callers don't have to change. I still need to check that filterClause adds nothing when the types, AI types and tags are empty or null, so an unfiltered screen lists everything as before. I also need to check that lock logs, which now always get the clause, don't lose rows.

The filter dialog builds its rows from the device's capability, so the test camera needs one. I am giving device 1001 a capability of version 18 whose caps turn on md, dcb and bcd, and I expect motion, visitor and cry in that order. I still need to confirm that order against the dialog's code. The day also has to end up holding a motion alert and a type 3 alert after the earlier delete, and the existing check that types are [3, 1] already confirms that.

The test should pin down three things. Picking the cry row, which the day has no alerts of, must empty the list. The adapter helper's empty view must then be visible and show the screen's getEmptyText. Picking the motion row must leave exactly [1]. For this I am adding a small filter helper that opens the dialog from iv_select_type, clicks a row in rv_event and saves with tv_save. It then waits for the reload before reading the rows. A row helper scrolls to and lays out the row first so its view holder exists, and an emptyText helper returns the empty view's text only when it is visible.